The frame download dialog loads its rounded thumbnail through calls with unclear names (`o0`, `a0`, `g`, `h0.j_2()`, `e0_2`, `jc.a_2.b`). Nobody can tell from reading it that it crops, rounds 4dp corners, shows a placeholder and caches to disk. Please make this dialog use the ordinary Glide API and a plain dp-to-pixel rounding, the same as the other dialogs and adapters being cleaned up. Its view-setup override should also follow their naming, so the thumbnail keeps its current look and caching.

Today `setUpViews` wires the download button, which calls `listener.onDownload()` and then dismisses, plus the close button and the name label. It then converts 4dp to pixels with `TypedValue.applyDimension` wrapped in `jc.a_2.b`. The thumbnail load chains `o0(h0.j_2(), e0_2(iconSize))`, `a0(R.drawable.ic_frame)` and `g(a0.j_2.a)`. The comments say the intent is a thumbnail with 4dp rounded corners. The sibling preview dialogs pair the same shape with a center crop, a placeholder and disk caching. So I read these calls as `transform(CenterCrop(), RoundedCorners(...))`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll write those names directly and import them from Glide's own packages.

For the radius I'll call Kotlin's `roundToInt()` on the float from `applyDimension`. `FramePreviewDialog` and `StickerDownloadDialog` already do this. I could add a small shared dp helper instead, but an inline `roundToInt` is what the neighbouring code uses and needs nothing new. `roundToInt` rounds half-values upward, so a 10.5px result becomes 11. `jc.a_2.b` probably rounded the same way, but I can't confirm that from its name, so any difference would only be one pixel.

The override becomes `setupViews`. That only compiles if `BaseDialog` declares that name. `ImagePreviewDialog` is being renamed alongside, so `BaseDialog` and every other subclass still need a look. The `h0.e0_2` import goes away. A test should check that the download button still calls `onDownload` before dismissing, and that the radius comes out right at a couple of densities, for example 8px at density 2.0.